The homepage adapter for the masked ball room takes an integer constructor argument named `spanCount` and passes it to several view holders: the search entrance, hot running topic, hot running parlor and fixed entry. The value is probably a page identifier rather than a grid span count, so the name misleads anyone reading or wiring the adapter and invites passing the wrong number. The argument should be named for what it actually means, and the same value should still reach those view holders. The constructor's parameter order and types, and runtime behaviour, should stay exactly as they are.

Right now `MaskedBallHomeAdapter` declares `private val spanCount: Int` as its second constructor parameter. The only uses I'm touching are in `onCreateViewHolder`, where it goes as the second argument to `HomepageSearchEntranceViewHolder`, `HomepageHotRunningTopicVH`, `HomepageFeedParlorVH` and `HomepageFixedEntryViewHolder`. The adapter itself doesn't use it for layout math in these paths. The name suggests a grid span count, but what these view holders probably want is which page they belong to, likely for tracking or page-specific behaviour. I should confirm that by checking their constructors and the call sites that build the adapter.

The fix is a rename to `pageId`. I'm keeping it a positional `private val Int` in the same slot so every existing caller passing the value positionally compiles unchanged and behaves the same. I'm not introducing a wrapper type or a separate constant, because this is only about naming, and the callers don't need to change. If any caller uses named arguments (`spanCount = ...`), it will break at compile time and must be updated. I need to search for that before finishing, since no other source file is changing here.

Every use of `spanCount` in the class has to switch to the new name, or the build fails. I'm updating the four view holder constructions, and I'll also scan the rest of the adapter for any other reference, such as a span-size lookup. If a real span count is needed anywhere, conflating it with a page id would be a real bug and should be separated rather than renamed. The view holders' own parameter names may also say span count and would be worth aligning, though that's outside this change.

Behaviour doesn't change, so a test mostly guards against regressions. Constructing the adapter with a given id and creating each of the four affected item types should give view holders that received that same id. Other item types, such as BANNER, MORE_HOT_RUNNING and PARTY_ENTRANCE, should construct as before.